In the unload/extract wizard's remote-user page, clicking Next with a remote user that fails validation disables the forward button and keeps the user on the page. Afterwards there is no way to re-enable it. Picking a different remote user from the list leaves Next greyed out, and so does coming back to the page when the user list is rebuilt. The user has to cancel the whole wizard and start again. Once the user changes the selection, or the list is refreshed, Next should be usable again so another user can be tried.

Right now the Next-handling path checks the selected remote user. When the check fails, it clears the 0x1000 bit in _btnLayoutBitMask, pushes the mask to parentDialog.setWizardButtonLayout, and returns false so the wizard stays on the page. Nothing ever sets that bit again. The combo box _remoteUserList has no listener, and the relist path that runs when _relistRemoteUsers is set only empties and refills the combo. The forward button therefore stays disabled for the rest of the session.

I'll keep a boolean recording that the check failed and disabled forward, and add a small private helper. If the flag is set, the helper clears it, ORs 0x1000 back into the mask, and calls setWizardButtonLayout. I call it from an ActionListener on _remoteUserList and from the relist branch. The flag is the key part. I only want to undo the disable that the failed check caused, not force 0x1000 on every selection change. Some other state of the page or dialog may have cleared that bit for its own reasons, and I don't want to override that blindly. The flag also keeps this cheap: when nothing failed, selection events don't touch the layout at all.

Edge cases: removeAllItems and the later repopulation probably fire action events on the combo. Because of the flag they are harmless. The helper call at the top of the relist branch restores the button before they fire, so the events do nothing. Picking the same failing user again re-enables Next, and the check just runs again on the next click, which is fine. A test should check that after a failed check, a selection change or a relist re-enables forward exactly once. It should also check that without a prior failure, selection changes leave the button layout untouched.